Several lookup helpers that return a string from a table start their result with `new String()` and call `.toString()` on values that are already Strings. This is redundant and flagged by linters. Clean them up without changing what any lookup returns.

In `JinMaYuTangActivity`, the lookup builds its empty default with `new String()`. It loops over `jinmayutang` with `contains` checks on columns 0 and 1. On each match it assigns `jinmayutang.get(i)[2].toString()`, and because the loop never breaks, the last match wins. The table rows hold Strings, so `.toString()` just returns the same object and does nothing useful. `new String()` allocates a fresh empty string where the interned `""` literal would do. Nothing here compares strings by identity, so behaviour is the same either way.

The same pattern appears in `LaiGongTianXingActivity`, `XuanKongAiXingActivity`, and both `ZiBaiFeiXingActivity` helpers, so I'm fixing them all together. The matching logic stays exactly as it is. That includes the substring matching, the last-match rule, and the `break` in `getYueFeiXingStr`. Tests should confirm that each lookup still returns the same value, and returns an empty string when no row matches.